The method that opens the terms and conditions in the settings screen is named `actionFaqWebView`, but it neither shows an FAQ nor uses a web view. It opens a full-screen dialog that renders `Constant.TEARMS_AND_CONDITION_HTML` in an `HtmlTextView`. Its local names are also misleading: the dialog is `ratesdialog` and the HTML string is `url_efficiency`. Several other screens copy the same method with the same names. Anyone reading a terms-and-conditions click handler is steered toward FAQs, rates or efficiency URLs. The names should say what the code does, and the behaviour must not change.

In this settings fragment, a click listener calls `actionFaqWebView()`. That method reads the display size, builds a `Dialog` with no title, and sets `R.layout.html_layout` as its content. It assigns `Constant.TEARMS_AND_CONDITION_HTML` to a local `url_efficiency` and feeds it to the `HtmlTextView` using `LocalImageGetter`. It then sizes the window to the display, sets `FLAG_FULLSCREEN`, wires the close button to dismiss, makes the dialog cancelable and shows it. The comment above the method already says it shows the terms and conditions HTML in a full-screen dialog. The code works; only the names are wrong. They probably come from copying an earlier rates or efficiency dialog.

I'll rename the method to `showTermsDialog`, the dialog to `termsDialog` and the string to `termsHtml`. I'm choosing a rename over pulling the duplicated body into one shared helper. The copies differ in small ways: some set a `tv_webview_label`, and one holds the dialog in a field rather than a local. Merging them would be a behavioural refactor in disguise, and this task is only about clarity. I'm also keeping the `Log.e` tag string "url_efficiency" as it is. Changing it would alter log output someone might filter on. Only the logged variable's name changes. The misspelled constant `TEARMS_AND_CONDITION_HTML` is used in many places, so renaming it is out of scope.

The method is private, but I still need to update its call site in this file's click listener. The same pattern exists in other fragments, including `BillingUtilityPrePaymentFragment` and `Billing_RecurringBill_Fragment`. In the prepayment fragment the dialog is a member field, so that field declaration needs renaming too. I'll rename those copies in the same pass so the codebase uses one name. A project-wide search for `actionFaqWebView` and `ratesdialog` should confirm nothing is left over. Some `ratesdialog` hits might be real rate dialogs and should stay untouched.

Since this is a pure rename, a test should pin down behaviour, not names. Tapping the terms link should show a cancelable dialog with the `html_layout` content, sized to the display with the fullscreen flag set. The close button should dismiss it. The build compiling with no leftover references is the main check. A quick manual tap-through on each affected screen covers the rest.